Every time the stable screen resumes, it creates a new AppAuth AuthorizationService and never disposes of it. Those services hold a browser/custom-tab connection and leak each time. The fragment should reuse one service and release it when the fragment goes away.

Right now onResume in MyStableFragment builds a fresh AuthorizationService from the fragment context on every call. It passes it to performActionWithFreshTokens when there is auth state and otherwise drops it. Nothing ever calls dispose on it. AuthorizationService keeps a custom-tabs service binding, so each resume probably leaves another bound connection behind, and Android may complain about leaked service connections. I'll keep one instance in a nullable field and create it lazily the first time onResume runs with a context. Later resumes reuse it.

I'll dispose it in onDestroy and null the field. Disposing in onPause or onStop instead would risk tearing down the service while performActionWithFreshTokens is still in flight and calling back into onTokenRequestComplete. Nulling the field means a later onResume builds a fresh service rather than reusing a disposed one. A test should check that repeated resumes reuse one service and that destroy disposes it exactly once.